The homework code that turns HTML strings into view text is cluttered. The general-result popup casts every correction-record lookup to its model type, and several question views keep throwaway local variables that exist only to be passed on the next line. I want this tidied so it reads plainly and is easier to maintain, with no change to what users see.

In GeneralView, once getCorrectRecordList() has at least one entry, the code reads the first record four times to fill score, correctPeople, correctTime and comment, and casts it to CorrectRecordList each time. That cast only makes sense if the list is untyped. If getCorrectRecordList() on GetHomeWorkGeneralResultData returns a list typed to CorrectRecordList, the casts and the CorrectRecordList import can go. I still need to confirm that return type, and if it is a raw list, type it in the model first. I am keeping the four separate get(0) calls and not pulling them into a local. That keeps the change small, and the size check already guards index 0. The corrector stays plain text while the other three fields still go through Html.fromHtml.

The same cleanup applies elsewhere. QuestionRadioButton and QuestionEditText store a Spanned or a wrapped Drawable in a local just to pass it on, so I inline those and drop the unused Spanned imports. ReadQuestionView's flags and jsonString locals and SingleSelectQuestionView's temp string get the same treatment, and the API 24 branch stays as it is. Nothing should change at runtime. A test should check that all four popup fields show the same values as before, that the fields stay unset when the list is empty, and that the question views still render HTML and placeholder images.